The view binding classes, including the transport popup's binding, look up views through an app-local helper instead of ButterKnife's own lookup utilities. I want every binding to use the library's standard required-view lookups, so views are found, type-checked and reported on failure the same way everywhere, with one less in-house helper to keep in step with the library.

Right now `TransportPopup_ViewBinding` imports `ButterKnifeUtils` from `app.click` and calls its `findRequiredViewAsType` for `tvCompany`, `tvNum` and `lvTransport`, and `findRequiredView` for `btn_close`. The comment says each lookup fails if the id is missing or the view has the wrong type. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and argument order. So in this file I only swap the import and the call prefix, and the meaning probably stays the same. `DebouncedClickListener` still comes from `app.click`, and the click wiring and `closeView` stay untouched.

The other bindings need more care. The invite activities call the non-required `findView` and `findViewAsType`, and I move them to the required variants so every binding fails fast instead of possibly storing null. That is a real behaviour change for layouts that lack those ids, so I need to check their layouts. Whether anything else still uses `ButterKnifeUtils` also needs a look before it can be removed. A test should confirm that binding a layout without `btn_close`, or with a mistyped `tv_num`, throws. It should also confirm that a click on close still reaches `close` through the debounced listener.